The idioms detail screen works, but its code is harder to read than it should be. The toolbar setup makes a call whose result is thrown away. The loop that fills the idioms list names each Idioms object `id`, which reads like an identifier. The database reader stores the IDIOM, MEANING and EXAMPLE columns in variables called `se`, `en` and `tr`, which say nothing about what they hold. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the activity's setup, after the action bar title is set to "Idioms", the code calls `getSupportActionBar().getThemedContext()` and discards the result. It is a getter with no useful side effect here, so I will delete it. The title and the white title colour set through `toolbar.setTitleTextColor` stay as they are.

In the loop over `li`, each new `Idioms` built from `getType()`, `getName()` and `getDes()` goes into a local called `id`, and I will rename it `idiom`. The cursor loop is the more confusing part. The column indices and their strings are named `seIndex`/`se`, `enIndex`/`en` and `trIndex`/`tr`, which look like language codes, yet they read the IDIOM, MEANING and EXAMPLE columns. I will rename them `idiomIndex`/`idiom`, `meaningIndex`/`meaning` and `exampleIndex`/`example`. The existing comment says the order into `InfoData` is idiom, meaning, example, so the new names make that call check itself.

These are renames of locals only. The column names passed to `getColumnIndexOrThrow`, the argument order into `InfoData`, and the untouched `cursor.getString(idIndex)` all stay the same, so nothing else in the project needs to change. I still need to confirm that the new `idiom` string does not clash with another variable in the same scope. A test has little new to pin down. It should confirm that the list still shows each idiom with its meaning and example in the right fields, and that the toolbar title still reads "Idioms".